In the login screen, the code that builds network requests for the account-exists check, the login call and the SMS verification-code request names its parameter maps `p` and `d`. `HttpPost` takes two maps: one for query-string parameters and one for the request body. The login code says the password must go in the body, not the address. With single-letter names, a reader cannot easily tell which map is which, so a field could end up in the wrong one. These three methods should name the maps clearly. Requests must keep exactly the same behaviour.

Each of the three request sites in LoginActivity builds a `HashMap<String, String>` named `p`, and the login and SMS sites also build one named `d`. The account check builds only `p` and passes it to `HttpGet` with `NetMethodName.MEMBER_ISEXISTS`. The login path puts `MemberCode` into `p` and the processed password into `d` under `LoginPassword`. It then adds `AppDev`, `AppVer`, the push ids and the coordinates to `p`. Both maps go to `HttpPost` for `NetMethodName.MEMBER_LOGIN`. `creatYan` builds an empty `p` and a `d` holding `movephone` and `sendbody`, and posts them to `NetMethodName.SYSTEM_SENDSMS`. The positional order in `HttpPost` is URL map first, body map second. Nothing in the names says so. Only the comment about keeping the password in the body hints at what `d` is for.

The real risk is the login block. Body and URL entries are interleaved: a `d.put` sits between `p.put` calls. Anyone adding a field has to work out which letter means which destination. I want names that state the destination, `urlParams` and `dataParams`, used the same way at all three sites. Then the call `HttpPost(..., urlParams, dataParams, ...)` reads in the same order as the method expects.

I could go further: regroup the puts so all URL fields come before the body, or wrap request building in a helper. That would reorder statements and change more than naming. I'd rather keep this a pure rename, in line with the other screens where terse locals like `cur`, `mon` and `t` are getting descriptive names. Statement order, keys, values and the handler bodies all stay as they are. That includes `creatYan` still passing an empty URL map, and the `<>` versus explicit type-argument styles. The new names are method-local. I still need to check that no field or other local in these methods is already called `urlParams` or `dataParams`, so nothing gets shadowed. Probably none is.

Since the behaviour must not change, verification is about equivalence. The class must compile. A check should pin down that each request still sends the same keys in the same map as before:
- `MemberCode` and the device, version, push and coordinate fields stay in the query map for login.
- `LoginPassword` stays only in the body.
- `movephone` and `sendbody` stay in the body for the SMS request.
- `MemberCode` stays in the query map for the exists check.